Composable content bodies such as BackButton implement the project's own three-argument function interface g6.f_2, with its method f. Compose and Kotlin callers expect the standard Kotlin function types. These bodies should be usable anywhere a standard three-argument lambda is taken, with behaviour unchanged.

BackButton is a stateless singleton body, exposed through `instance`, that implements g6.f_2. Its single method f takes a row scope (cast to Z_2), a composer (cast to S.p_2) and a changed flags value. Other bodies, such as the playlist editor's button content and the settings content lambdas, use the same project-local interfaces, and g6.e_2 covers the two-argument cases. Because of this, they cannot be passed where a kotlin.jvm.functions type is required without an adapter. I am moving every implementer over together rather than wrapping each one, since a wrapper would just add a layer around the same call.

For BackButton, that means implementing Function3<Object, Object, Object, Object> and renaming f to invoke. The parameters, the casts and the body stay the same. Callers that call .f directly, or that cast to g6.f_2, g6.a or g6.c_2, need to switch to invoke and to Function3, Function0 or Function1. I still need to check what else references the g6 interfaces. A test should pass BackButton.instance where a Function3 is expected and confirm it renders the same content as before.